The activity that handles capture, selection and translation is hard to read because many locals have meaningless names. Examples are point arrays named P1 through P4 and P3_1, a matrix named m2, a bar named topAreaView2, layout params named params2, share strings named strtmpWord and strtmpTrans, and callback parameters named arg0 and e1. Rename these locals and parameters so each name says what it holds: a screen point versus a bitmap point, the inverted matrix, the language bar, the popup's layout params, the shared word and its translation. Behaviour, logging output and layout must stay exactly as they are.

This activity does a lot of coordinate work, and the names make that work hard to follow. In the scroll handler for drag selection, the code inverts the image matrix into a local called m2. It clamps the finger position, held in P4, against mTextBoxScreen. It then maps P4 into P3 to get bitmap pixels, and maps the fixed end of the selection through P1/P2 before calling getSelectedLine. Finally it maps the result back through P3_1 to feed mMagView.update. The single-tap and long-press paths reuse m2 and P4 for the tapped point before startRecgAndTran. Nothing in those names says which coordinate space a value lives in. That is exactly the question a reader has to answer to check the mScale arithmetic.

My plan is a pure rename, with names that carry the coordinate space. In onScroll, P4 becomes screenPoint, P3 becomes bitmapPoint, and m2 becomes inverse. In both drag branches P2 becomes fixedInBitmap and P3_1 becomes handleOnScreen. In the left-drag branch, P1 becomes fixedOnScreen. In the tap handlers, P4 is mapped in place, so it holds the screen point first and the bitmap point afterwards. There I call it point rather than pick a side. The matrix stays inverse there too. In the text-box code, P1/P2 hold the top-left of the first box and the bottom-right of the last box, so I name them firstCorner and lastCorner. In the orientation code, topAreaView2 is findViewById(R.id.language_bar), so it becomes languageBar. params2 becomes popupParams. In the two share branches, strtmpWord and strtmpTrans become word and translate. The arg0 parameters take the usual Android names, v and buttonView. In the portrait branch the catch variables e1 become e, matching the landscape branch.

I am not restructuring anything, even though the code invites it. The two tap handlers and the two share branches are near-duplicates, and it is tempting to pull helpers out of them. But merging them means reasoning about subtle differences, such as the early return value and the extra comment in one branch. A rename-only change is easy to review and cannot shift behaviour. Extraction can come later as a separate step.

There are a few scoping traps. Renaming e1 to e inside the portrait orientation block must not collide with another e in that scope. The catch clauses are siblings, so this should be fine, but I still need to check the enclosing method. In onScroll the MotionEvent parameters are also named e1 and e2. I leave those alone, because the gesture listener signature uses them and they are not being renamed here. fixedInBitmap is declared in both drag branches, which are separate blocks, so reuse is legal. Likewise popupParams appears in both orientation branches. The log tags and messages stay byte-identical; for example "Newa1" is kept as it is, so logcat output does not change.

No other file should need editing. Everything renamed is a local or a parameter, and mTextBoxScreen, mImageView and the resource IDs keep their names. Once it compiles, I will grep the file for any leftover P3, P4, P3_1, m2, params2, topAreaView2, strtmp or arg0 inside the touched methods.

There is no new behaviour to test, so the goal is to confirm nothing moved. Tapping inside and outside the bitmap should start recognition only for points strictly inside it. Dragging either handle should update the magnifier at the same spot. Sharing with an empty word or an empty translation should show the same toasts, and otherwise send "word:translation". Rotating should still swap the language bar and the left bar, and re-anchor the popup.